A client that unregisters its player callback from inside a notification, such as `onStateChanged`, can break the service. Registration and unregistration change the shared listener list while notifications are walking it, which can throw mid-notification or skip other callbacks. The progress-reporting thread also polls the media player without guarding against it being replaced or released on another thread, and a released player throws. Clients should be able to register or unregister at any moment, including inside a callback, and progress polling should survive the player going away without crashing the service.

Right now every notification path iterates `this.listeners` directly: `notifyCurrentItem`, `notifyPlayState`, the `getInfo` binder method, and the progress handler's `handleMessage`. If a callback calls `unregisterCallback` while `notifyPlayState` is looping, the `ArrayList` iterator sees a structural change on its next step. That throws a `ConcurrentModificationException`, or other listeners get skipped. The same risk exists whenever a client registers from another thread while a notification is in flight.

I want one small helper on the service that snapshots the list under a lock on `this.listeners` and returns a new `ArrayList`. Each of those four iteration sites then walks the snapshot. I considered locking around each whole notification loop. That is worse: it holds the lock while calling out to client code, and a client that unregisters from inside its callback would then take that same lock again on the same thread. Even where that works, it does not stop the list from changing under the iterator. A copy-on-notify is cheap, because listener counts are tiny. I also considered switching to `CopyOnWriteArrayList` or `RemoteCallbackList`. But `listeners` is a public `ArrayList` field, and other code may depend on that type, so I keep it and add the helper. The register and unregister paths probably need to synchronize on `this.listeners` too, or the snapshot's lock protects nothing. I still need to check whether they already do.

One consequence of snapshotting: a callback that unregisters mid-notification still gets the rest of the current round, and a newly registered one waits for the next round. That is acceptable.

The `run` loop has a separate problem. It reads `this.mediaPlayer` several times per iteration. `playItem` or `onDestroy` can null or release the player between those reads, so the loop can hit a null or call `getCurrentPosition` on a released player. A released player throws `IllegalStateException`. I will read the field once into a local. The recheck after building the message then becomes "the field is still the same instance and not `switching`", and `getDuration` is called on the local. Both player calls go inside a try that catches `IllegalStateException` and ignores it. That skips that tick's progress update, and the loop carries on until `destroyed` is set. Skipping one update is harmless because the next poll reports fresh values. The obtained `Message` goes unsent in that case, which is fine.

Edge cases: an empty listener list just gives an empty copy. The `getInfo` path copies once, and the `notifyPlayState` and `notifyCurrentItem` calls it makes take their own snapshots, which is fine. The comment on `run` about exiting within about 100 ms of `onDestroy` still holds, because the loop structure is unchanged.

For the test, I'll bind the service, add a track, and register a recorder whose `onStateChanged` unregisters itself through the binder. Then I call `pause` and assert the recorder saw state 1, meaning paused, with no exception escaping. That test covers the unregister-during-notify case. The player-release race is hard to pin down deterministically, so I'll rely on reasoning there.